The banner and native ad view factories, and the views they create, store the plugin instance in a field named `activity`. That name is misleading. They then call `activity.getActivity()`, which reads as if an Activity held another Activity. The field should be named for what it really holds, so the code is easier to read and maintain, with no change in behaviour.

Today `CustomBannerAdFactory` and `CustomNativeAdFactory` each keep an `AdscopePlugin` in a field called `activity`, with a constructor parameter `_activity`. They pass it to `CustomBannerAd` and `CustomNativeAd`. Those views store it under the same name and call `getActivity()` on it to build the `FrameLayout`, inflate the layout, construct the `BannerAd` or `NativeAd`, and compute the screen width in dp. The type is a plugin, not an Activity. The name invites confusion with the real Android `Context`, and with the `context` argument that `create` already receives.

I am renaming only, to `plugin` and `_plugin`, across both factories and both view classes so they stay consistent. I am not switching to the `context` parameter, because that would change which context the ads get. Every use has to move in step, or the code will not compile. These are private or package-private fields and constructor parameter names, so no public API changes. Compiling is the main check. A test, if any, would just confirm that views still build from the same params.